MainActivity has a few leftover lint warnings: a self-cast to Activity where one isn't needed, a raw WeakReference created without a type argument, and a redundant cast when reading that reference back. These add noise to builds and make the code harder to read. The goal is warning-free code with unchanged behaviour.

In the dialog sizing code, MainActivity already extends Activity, so casting this to Activity before calling getWindowManager() does nothing. I can call getWindowManager() directly, and the DisplayMetrics lookup and the width and height assignments stay as they are. In UpdateCallback, the constructor assigns new WeakReference(context) to a WeakReference<Context> field. That is a raw type and triggers an unchecked warning. Then onUpdateInfo casts contextRef.get() to Context, which is redundant because the field is already declared as WeakReference<Context>.

I'll use the diamond form so the reference is typed as Context. Because the field is declared as WeakReference<Context>, get() already returns Context and the cast goes. The null check on the context must stay, because a WeakReference can be cleared. There is no runtime change here, since generics are erased and the casts were no-ops. So nothing else needs to move. It's enough to confirm that the file compiles without the raw-type and redundant-cast warnings.